The download screen sets up its status and navigation bars through a helper whose class and method names (h_2, o0, k, i0, Q, c, S, F) are unclear, so nobody can tell what each call does or safely change it. It should use the bar library's own readable API, keeping the current look exactly.

Right now onCreate in DownloadActivity calls h_2.o0(this). It then chains k(true), i0(R.color.appbarColor), Q(R.color.backgroundColor), c(true) and S(true), and ends with F(). From the arguments and their position, I read these as: fit system windows, status bar color, navigation bar color, dark status bar font, dark navigation bar icons, then init. The names themselves hide all of that. I will switch to ImmersionBar.with(this) and its named methods, keeping the same two color resources and the same true flags in the same order, and drop the f.d.a.h_2 import. I am not adding a wrapper of my own, because the named API already says what each call does.

Bookmark, History, Script and Day activities use the same chain, so they get the same replacement. DayActivity also has a bottom-sheet call, p0(this, bottomSheet), which maps to with(this, bottomSheet). I still need to check that the library is declared as a build dependency. Checking on a device should confirm the appbar-colored status bar, the dark icons, and that the list does not slide under the status bar.